The JS bridge code has needless clutter and compiler warnings. Temporary variables are returned right away, a lambda parameter goes unused, and the fragment casts a view model that is probably already the right type. This should be tidied without changing what the bridge returns to the web page.

In UserJsBridgeImpl, getNativeUserId stores LoginSaver.getUser()?.id in a local only to return it with an elvis fallback. getUserInfo passes through two locals before returning gson.toJson of the user. Message.toJson in another class does the same. In userLogout the Consumer lambda names its Boolean `success` but never reads it, which raises an unused-parameter warning. I am collapsing each of these into a direct return and renaming the parameter to `_`. Behaviour stays the same. Logout still clears login data and goes to the first page whatever the flag says, an empty string still comes back when no user is logged in, and Gson still writes "null" for a missing user.

WebBrowseFragment casts mViewModel to BaseWebViewModel when it builds the bridge and when it forwards to ActivityResultHelper.onWebResult. The field is probably already typed that way, so I will drop both casts and the import they need. The field's declared type and what the UserJsBridgeImpl constructor expects still need a look. A test should pin down "" for no user, "null" from getUserInfo, and that logout navigates.